Tapping "Delete all" on the recordings screen does nothing. It should ask the user to confirm and then remove the recordings. Separately, the simple recordings screen needs the recorder's list of writable removable-storage roots, so the SD card choice matches what the recorder uses.

The onClick switch in RecordingActivity handles restore_recorder and the other buttons, but it has no case for R.id.delete_all, so the tap falls through silently. I'll route it to confirmDeleteAll() so the destructive action always goes through a confirmation first. I still need to check that this method exists and that it refreshes the list afterwards, including the empty "No voice recording" row.

For storage, mountPoints() already parses "mount" into a HashSet of writable removable-storage mount points. Rather than duplicating that parsing, I'll add a static getExternalStorageRoots() that wraps it as a String[]. SimpleRecsActivity currently expects a List<String>, so it has to switch to the array type. A HashSet gives no order, so callers must not depend on ordering. A test should check that the array and the set hold the same entries, and that no SD card gives an empty array rather than null.